When the app starts, the shared latitude and longitude it keeps stay empty until something else fills them in. Location-dependent features then have no position to work with. At startup the app should use the device's most recent known location, when one exists.

Right now `BaseApplication.onCreate` only initialises the image loader. It never touches `mLatitude` or `mLongitude`, so they keep whatever default they have until some later code sets them. I want a usable position from the first moment. The cheapest source is `LocationManager.getLastKnownLocation`. It returns immediately and needs no listener or wait. A fresh fix would mean asynchronous updates and lifecycle handling that don't belong in `Application`.

I'll loop over `getProviders(true)` so only enabled providers are asked. I take the first non-null location and stop. If every provider returns null, the fields stay as they are. Without location permission the call throws `SecurityException`. I catch it and print it rather than crash at startup. A test should pin down two things. The fields pick up a seeded last-known location. Startup survives when no location is available.